The month comparison in the group file list's publish-time display is broken. It never looks at real dates, so the file's month and the current month always come out equal. Files should be labelled correctly based on the month they were actually published compared with the current month.

Right now pM and nM are both set to Calendar.MONTH+1. That reads the field-index constant and not a month value, so the two numbers are always equal. The `if(pM > nM)` branch therefore never runs, and whatever follows always treats the publish month as the current month. The method already does the setup the comparison needs: it parses pTime into c and sets c1 to new Date(). So the fix is to read the month from those calendars with c.get(Calendar.MONTH)+1 and c1.get(Calendar.MONTH)+1. I also correct the comment so it describes what the values are.

The i and i1 locals have the same constant mistake. I leave them alone here, and whether anything uses them still needs a look. Comparing only months ignores the year, so a file from December viewed in January gives pM > nM. That case deserves a test, along with a same-month file and a file from an earlier month.